The word quiz has several rough edges. Tapping a second choice before the next question appears is counted again and can undo or change the rating just given. After a topic's statistics are reset, the progress text still shows the old percentage instead of 0.0%. Rotating the screen while the "all words learned" dialog is up on a fully learned topic crashes the quiz rather than showing the dialog again. A unit with fewer than six cards hangs when building the answer choices. All four should behave sensibly, since learners hit each of them in ordinary use.

StudyActivity's onItemClick grades whatever choice is tapped, with nothing to stop a second tap. So after a correct answer a quick extra tap on a wrong choice is graded too, and the rating drifts. I want only the first tap per question to count. A boolean that is cleared where the question is drawn, next to the point where the highlights are reset, and set on the first click, does this with the least disturbance. Disabling the list would also work, but then I would need to re-enable it in every path that shows a question.

The path that saves every card after the statistics are reset refreshes only the action bar rating, so the progress bar keeps its old value. Calling updateProgressBar there as well fixes it. The comment on that code should then mention the progress bar too, and the pool and the history still stay unchanged.

The rotation crash comes from state saving. When every card is learned, currentWord is null, and onSaveInstanceState dereferences currentWord.word. The restore side also assumes a card was stored, because it sets the text without a null check. I will make onSaveInstanceState return early when there is no current card. On restore, if findCard gives back null, I will call nextQuestion and return. With no learnable card left, that should raise the "all words learned" dialog again. Storing a separate "finished" flag would be an alternative, but it would add state that the null card already expresses.

In Topics.Card.makeChoices, the loop runs until six distinct cards are collected, so a smaller unit never ends. Capping the count at the unit's size with Math.min keeps the six-card behaviour for large units and returns every card for small ones. The javadoc and the loop comment need to say so. A unit with a single card simply returns that card. Whether the adapter and the answer placement cope with fewer than six rows still needs a look.

For the tests, the rating assertion in the quiz loop should come after a second tap on the correct answer, so it proves that the extra tap changed nothing. The reset test should keep the WordsActivity controller alive long enough to check that progressText reads 0.0%. A rotation test should open a fully learned topic directly, recreate the activity, and check that a new dialog instance carries the all_words_learned_text message. The makeChoices test should build a three-card unit and run the call on a daemon thread with a timeout, so a hang fails the test instead of stalling the suite. It should then compare the result as a set against the unit's cards.